A FactoryDispatcher needs to reach several default values by name. These include the remote config's current state that `TurnoDelTrato` reads. Today that read exists only as an anonymous default lambda inside a suspend function, so Java-side or dispatch code cannot call it directly. The dispatcher needs a plain, static entry point that gives the same value.

Right now `perillaDeLaLlegada` takes an `estado` parameter whose default is an inline lambda reading `RemoteConfig.state.value`. That default is only usable through the internal suspend function's default-argument machinery. A dispatcher, and especially a Java caller, has no named, non-suspend way to get the same value. The other defaults it routes to get the same treatment: `LlamadasDeLasManos.crear()`, `fechaDeHoy()`, and `createSupabaseClient()`. Here I add a `@JvmStatic` `currentState()` on the object and have the lambda delegate to it, so both paths share one definition. I do not make `perillaDeLaLlegada` public or non-suspend, because that would expose waiting logic the dispatcher does not need.

Behaviour should stay the same. The lambda still reads `RemoteConfig.state.value` lazily on each call, and `currentState()` takes no snapshot. A test should check that `currentState()` returns whatever `RemoteConfig.state` holds. It should also check that `perillaDeLaLlegada` called without an `estado` argument still reflects changes to that state.